In HandlerScreen, the boolean parameter of the confirmClicked override is called "expression". The name says nothing about what the value is: the user's answer to a confirmation prompt. Rename it to "result" so the override reads clearly and matches what the value means.

Right now confirmClicked(boolean expression, int button) takes the user's confirm/cancel answer. If the installed confirmClickHandler is the defaultHandler, it passes the value to super.confirmClicked. If it is some other non-null handler, it casts that handler to ScreenClickConfirmHandler and calls it with the bridged screen, the boolean and the button. Any Throwable goes through report. The only problem is the name. "expression" suggests an evaluated condition, not a dialog's outcome. That misleads anyone reading the delegation or writing a handler.

I'll rename the parameter to "result" and update both places that pass it on. Dispatch, the cast, the null check and the exception wrapping stay exactly as they are. A parameter name is not part of the method signature, so overriding and callers are not affected, and no other file needs to change. Because behaviour is unchanged, no new test is needed. Existing tests should still show that the value reaches super or the custom handler untouched.